Clearing a chat in the AI chat screen no longer fits the reworked chat view model's message state. Clearing should still empty the visible messages at once, show the "deleted" toast, and remove the stored conversation even after the screen closes.

Right now the clear action pushes an empty ChatUiSuccess into mutableMessages through a method named `h`, whose meaning is unclear. It then hands the adapter a bare emptyList() and starts deletion by passing a separate DeleteConversationAction object as the coroutine block. The view model now exposes mutableMessages as a typed MutableStateFlow<ChatUiState>. The natural fix is to assign `.value` directly, the same way the send-message code already does. I am also giving emptyList an explicit type argument so the submitList call resolves cleanly.

For deletion I am replacing the action object with a plain lambda inside viewModelScope.launch that calls the view model's suspend deletion for the captured conversation. Keeping viewModelScope rather than lifecycleScope matters, because finish() can destroy the activity before the delete completes. When conversation is null, nothing is deleted, but the list is still cleared and the toast still appears. Tests should check four things: uiState becomes ChatUiSuccess with an empty list, the adapter ends up empty, deletion is called once with the current conversation and is not cancelled by finishing the activity, and no deletion happens when there is no conversation.